Our GUI tests keep doing the same thing to click one widget out of an array field on a panel. They fetch the field by reflection, cast it to Widget[], index it, and press it. This clutters DeleteProfileTest and its siblings, and each of them has to import Widget. We want a single short way to say "press item i of that panel's array", so the tests read like the steps they describe.

DeleteProfileTest presses the second profile row with `Game.press(((Widget[]) Game.field(select, "playerPanels"))[1])`. That line exists only to get at an array that PlayerSelectGUI keeps privately. The same cast-and-index pattern shows up in SelectProfileTest and CinemaReplayTest, and in Game.chooseOnMap too. ShopTest wraps it in its own `row` helper. Game already has `press(gui, fieldName)` for single widgets, so the natural fix is an overload of it that takes an index and does the cast inside Game. That keeps one reflective path, and I don't need a helper per test class. ShopTest.row then becomes redundant, and ShopRefusalTest stops depending on it.

Once the call goes through the overload, DeleteProfileTest no longer names Widget, so its import goes. MapTest still reads `flags` directly because it checks the array's length, so it keeps its Widget usage. An index out of range will still throw from inside the helper, same as before. The test itself should keep pinning the same behaviour: delete with okay removes the chosen profile but never the last one.